Several composable functions and lambdas across the app keep the composer's "empty" sentinel in a local declared as `ComposerEmptyMarker`. That declaration no longer agrees with what `Composer.Companion.getEmpty()` hands back, so these sources, including the dialog helpers in `DialogKt`, probably fail to compile. The locals should accept whatever the sentinel is, with no change to behaviour: remembered values are still created on first composition and replaced exactly when they are today.

In each of the four dialog composables, the code calls `composer2.rememberedValue()` and stores `Composer.Companion.getEmpty()` in a local typed `ComposerEmptyMarker`. It then compares the two with `==` to decide whether to build a fresh value: the uuid factory, the store (also rebuilt when `overflowChanged` is set), the filtered pages list (also rebuilt when `itemsChanged` is set), or the `ParcelableFloatState(1.0F)` scale. The only use of the sentinel is that reference comparison against an `Object`. So the narrow static type buys nothing. It probably just needs to match the declared return type of `getEmpty()`, which now seems to be a plain `Object`. I could cast the result back to `ComposerEmptyMarker`, but that would tie every call site to one concrete sentinel class. Widening the local to `Object` keeps the identity check exactly as it is and avoids that coupling.

The same pattern appears in many other lambdas and helpers, such as `MultiCaseComposable`, `BadgeContentLambda` and `ColorPalettes`, plus others I still need to check. All of them need the same treatment, or the build stays broken. Nothing else in these methods depends on the type, so the conditions and branches are unchanged. A test should confirm two things: the remembered values are created once on the first pass and reused on recomposition, and the store and pages are rebuilt when their change flags are set.